The item's attack damage and attack speed modifiers are written with redundant casts and a long, opaque decimal literal (-1.899999976158142). This makes the intended tool stats hard to read and tune. The values should read naturally while in-game behaviour stays exactly the same.

In the equipped-slot branch of the attribute modifier override, ViruschangerItem builds two "Tool modifier" entries. Attributes.f_22281_ gets (double) -1.899999976158142 and Attributes.f_22283_ gets (double) -3, both with ADDITION. That odd decimal is exactly what the float -1.9f becomes when widened to double. So I write it as -1.9f. Java widens it to the same double, and the stored amount stays identical. I avoid a plain -1.9 double literal even though it looks cleaner. It would shift the damage modifier by a tiny amount, and I don't want any stat change hiding inside a readability cleanup. The (double) cast on -3 is noise too, because the int widens implicitly to -3.0.

The dimension item is getting the same kind of tidy-up: its use handler reads x, y and z from pos, and those locals are never used, so they go. A useful check is that the modifier map for this item's slot still reports amounts of -1.899999976158142 and -3.0 for the two attributes.